Several Gradle `Action` implementations in the plugin name their `execute` parameter `register`, even though it is the task being configured, not a registration call. `BundleTaskConfigurer` is one of them; the desktop daemon start action and the desktop classpath guard configurer are others. Every line reads like `register.output.set(...)` or `register.group = ...`, which misleads readers about what the object is and makes the configuration code harder to follow. The parameter should be renamed to describe what it holds, with no change to how any task is configured.

`BundleTaskConfigurer.execute` receives a `BundlePreviewTask` and wires all of its inputs. It adds an `onlyIf` spec. It sets `previewsJson`, `rendersDir` and `renderFiles` from `previewOutputDir` through the mapper objects. It adds the class dirs and resource dir, and the optional dependency jars, unit-test config and runtime classpath. It sets preview IDs and `embedDeps` with fallbacks, plus metadata such as module path, backend, `producedBy`, output, group and description. It ends with `mustRunAfter("composePreviewRender")` and `dependsOn(discoverTaskName)`. All of that hangs off a parameter called `register`. The name probably dates from when this body was an inline lambda passed to `tasks.register`, but here it just hides what the object is.

The fix is a pure rename of the parameter to `task`, applied to every use in the body. The same name is wanted in `DesktopDaemonStartAction`, which also passes it on to `ComposePreviewTasks.wireDesktopBtaInputs`, and in `DesktopClasspathGuardConfigurer`. That keeps the configurers consistent. I considered `it`-style or type-derived names like `bundleTask`. `task` is short, matches Gradle's own convention for `Action<T : Task>`, and reads naturally in every configurer, so I'll use it everywhere.

Kotlin allows a parameter name to differ from the one in the overridden `Action.execute`, and it does not warn about this when the supertype is a Java interface. I'll check that nothing calls `execute` with a named argument. Such a call is unlikely, since Gradle invokes it. Nothing else has to change. The mapper objects, the order of calls, the null-safe `?.let` handling of `depJarFiles`, `androidUnitTestConfigFiles` and the `androidUnitTestRuntimeClasspath` lambda, and the fallbacks all stay exactly as they are. The comments in the body refer to behaviour, not to the parameter name, so they need no edits.

The null cases are worth a careful eye, because a rename across many lines is easy to slip on. Each `?.let` must still target the task's own property. One example is `task.androidUnitTestRuntimeClasspath`, which shares a name with the constructor's lambda `androidUnitTestRuntimeClasspath`. Inside the `let`, the receiver-qualified `task.` form keeps those two apart, just as `register.` did. I'll confirm that no bare reference accidentally resolves to the constructor field.

No new behaviour needs testing. The existing functional or unit tests for the bundle task are what I'd rely on. They should confirm that configuration still sets the same values: `previewIds` defaulting to an empty list, `embedDeps` defaulting to false, group "compose preview", the dependency on the discover task, and ordering after `composePreviewRender` without depending on it. A compile plus those tests passing is enough for a rename like this.